The explore tests cover free and paid content in a type list, but nothing covers a quiz the partner has already answered. When the partner answers a quiz first, that quiz should appear in its type's waiting list. It should carry a tag with the partner's display name, and tapping it should open the quiz screen for that quiz id. Without a test, a regression could quietly drop the tag, show the wrong name, or open the wrong screen. This flow is what tells a user their partner is waiting on them.

ExploreTest already has a pattern. It opens a home session with HomeScreen.open, switches to the explore tab with HomeScreen.tab, taps a type, and builds ExploreTypeActivity from the intent that AppStart.nextStarted returns. Inside that activity it clicks items and asserts which activity starts next, with a paywall check for paid content. No test seeds a partner action before the user looks at the list. The open helper takes a partner callback, so I can have the partner post a quiz answer to /client/content/quiz/answer before the home screen loads. The payload is id 401 with three question answers.

The test then goes to the tab, opens "Quizzes", and switches to the waiting section by clicking the explore_w string. For the tag, I build the expected text from the str_first_issue_tag_vip format with UserPreferencesStore.getPartnerDisplayName(). I don't hard-code a name, so the assertion follows whatever name the app stored for the partner. I wait for it with HomeScreen.await instead of a one-off check, because the list binds after a network round trip. Then I click "How we handle conflict" and assert that the next started intent targets QuizActivity with extra "a" equal to 401. That pins the id as well as the screen.

I use Gson's JsonParser for the body because the answer array is nested, and building it with JsonObject calls would be noisy. The controller still gets paused, stopped and destroyed in a finally block, and the session is closed in an outer finally, like the existing test. One thing to confirm is that the fixture backend has a quiz with id 401 titled "How we handle conflict" in a type listed under "Quizzes". The test depends on that, and I should check it before relying on it.